The hand-written Dagger/Hilt component classes still implement the nested entry-point interfaces on Hilt's `ActivityRetainedComponentManager`. With the Hilt version we are moving to, those entry points are reached through generated top-level wrapper interfaces in the same package. Until the components implement those instead, Hilt's retained-component manager cannot find the builder and lifecycle entry points, so activity-retained components fail to build.

Right now `SingletonComponent` implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, and imports the manager class only for that. `ActivityRetainedComponent` does the same with `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. After the dependency update, the manager probably looks these entry points up through the top-level `HiltWrapper_ActivityRetainedComponentManager_*` interfaces in `dagger.hilt.android.internal.managers`. So I swap the implemented interface and the import in each component. The methods that satisfy them, such as `retainedComponentBuilder()`, should stay as they are, but I still need to check that the wrapper signatures match. Keeping the old nested types next to the new ones doesn't make sense if the nested ones no longer exist, so I replace them outright rather than add to them.

The other entry points stay unchanged: `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. I should still look at whether they also moved to wrappers in this Hilt version. I also need to search the rest of the project for casts or references to the old nested names. A test should create an activity-retained component through the singleton component and read its lifecycle, which covers both entry points.